The permission rationale dialog still calls the old standalone alert-dialog helper with its old parameter names. Dialog helpers are being consolidated under one shared dialog API, so this dialog needs to use that API. Behaviour must not change: Settings opens app settings, "Not now" closes.

RationaleDialog builds its strings (heading, message, settings, not_now) and hands them to a top-level showAlertDialog. That call has an onDismiss that forwards to the composable's own onDismiss. It has an onConfirm that dismisses and then starts an intent with context.startActivity. It has an onCancel that also dismisses, and the labels go in as alertTitle, alertMessage, confirmationButtonText and cancellationButtonText. The shared helper now lives on DemoDialogs, and its parameters are named differently. The old outside-tap/back callback becomes onDismissRequest. The old cancel-button callback becomes onDismiss. The texts become title, body, confirmText and dismissText.

The naming clash is the part to get right. The new helper's onDismiss means the dismiss button, not the dismiss request. So the old onCancel has to map to onDismiss, and the old onDismiss to onDismissRequest. If these are swapped by accident it probably still compiles, since both are plain lambdas, and nothing would catch it. In this dialog both lambdas call the same onDismiss, so a swap would not change what happens here, but it would be misleading. The confirm lambda and the intent stay as they are. Any other callers of the old showAlertDialog probably need the same migration, which still needs a look. A UI test should check that the confirm button starts the intent and dismisses, and that "Not now" only dismisses.